In compressToUnder100kb, the downscaling step stores the target dimensions in variables named nw2 and nh2. These names are cryptic and make the resize logic harder to follow. They should get descriptive names, and behaviour must stay exactly the same.

The resize branch in compressToUnder100kb computes a scale from maxDim divided by the larger of w and h. It multiplies each side by that scale, truncates to Int, and clamps each result to at least 1. It then passes the two values to Bitmap.createScaledBitmap with filtering on. The comment above already explains this with the 4000x3000 to 1280x960 example. The variable names nw2 and nh2 don't match that explanation. The "2" suffix is unclear, and it hints at an earlier pair of values that isn't there. I'm renaming them to newWidth and newHeight so the code reads like the comment.

This is purely a rename inside a small local scope. The arithmetic, the coerceAtLeast(1) guard and the createScaledBitmap call stay the same, and nothing outside the block refers to these locals. No caller or other file needs to change. The output dimensions, such as 4000x3000 with maxDim 1280 giving 1280x960, stay unchanged. No new test is needed.